The TFTP server leaks resources when a transfer thread fails. If an exception interrupts a transfer, the per-transfer socket and the file being read stay open. Over many failed or aborted transfers this exhausts descriptors and ports. Both should always be released when a transfer ends.

The transfer thread's run logic catches Exception and logs "exception in thread ", but the socket used for that transfer is only released on paths that reach a close, if any. Any thrown exception leaves it open. In the read-request handling, input.close() sits after socket.setSoTimeout(RETRY_TIMEOUT) and the block-sending loop that sends blocks. An IOException from a send, a timeout, or the retry logic jumps straight to the outer catch (IOException e) and skips the close, so the file handle leaks.

I'll put socket.close() in a finally on the thread's outer try so it runs on both success and failure. I'll wrap the block loop in an inner try with input.close() in its finally, still nested inside the existing try/catch so the current IOException handling stays the same. I'm scoping it this way and not moving the close into the catch because the finally also covers a normal exit and anything else thrown.

One edge case: input.close() can itself throw. That exception would hide the original one, but it still flows to the same catch. A test should force a send failure mid-transfer and check that the file and the socket both end up closed.